The HZV/Besondere Versorgung/Selektiv billing claim writes supportingInfo entries whose sequence numbers collide or are missing. The Rechnungsinformation entry is always sequence 1. The Ringversuchszertifikat entries restart at 1. The Leistungsgenehmigung entries get no sequence at all. Each supportingInfo entry on a claim should carry a unique sequence, numbered consecutively in the order the entries are added. Then references and validation against the KBV profile work reliably.

Three converters in this class each add Claim.SupportingInformationComponent entries. The Rechnungsinformation one hard-codes setSequence(1). convertRingversuchszertifikat starts a local counter at 1 and increments it per certificate. The Leistungsgenehmigung loop never calls setSequence. A claim that has a Rechnungsinformation plus certificates therefore ends up with two entries numbered 1, and the Leistungsgenehmigung entries are left unnumbered. The root cause is that each method numbers as if it were alone on the claim, when the sequence belongs to the claim's whole supportingInfo list.

The fix is to derive the number from the list itself. Right after addSupportingInfo(), the new entry is the last element, so claim.getSupportingInfo().size() is its 1-based position. I use that directly in the Rechnungsinformation and Leistungsgenehmigung paths. In the certificate loop I keep the counter but seed it with the current size plus one, taken before the first add. I considered a shared field counter, but it would have to be reset and kept in step with the list, and reading the list avoids that. The approach relies on nothing removing or reordering supportingInfo between adds, which I still need to confirm for this class and its base class. The comment in the certificate method needs updating to describe numbering that continues after earlier entries.

A test should build a claim with Rechnungsinformation, two certificates and at least one Leistungsgenehmigung, and assert that the sequences are 1, 2, 3, 4… with no duplicates and none unset. A second case should confirm the numbers still start at 1 when the earlier converters contribute nothing.